The app-lock passcode setup screen gets its layout, view ids, strings and drawables through a lookup class in the shared library instead of the app's own generated resources. The other app-lock and cleaner result screens have the same problem. That extra layer has to be kept in step with the real resource files by hand, and it hides missing or renamed resources until runtime. I want these screens to reference the launcher's generated resources directly, so that what they use is checked at build time against the actual resources. What each screen shows and how it behaves must not change.

The passcode activity reaches every resource through `AppResources`. That covers `AppResources.layout.activity_app_lock_passcode` in `onCreate`, the seven `AppResources.id` lookups in `findViews`, the id checks in `onClick`, and the `AppResources.string` and `AppResources.drawable` values used by `resetState`, the retry and mismatch helpers, and the two reset runnables. Behaviour comes entirely from the state logic, meaning `passcode`, `pinMode` and the visibility toggles. The resource handles are just integers passed to `setText`, `setImageResource` and `findViewById`.

The problem is the indirection itself. `AppResources` lives in `com.ixvonix.lib`, and the sibling app-lock screens use it too, while `MCResultActivity` uses the same kind of holder, `ResourceIds`. It probably mirrors ids that really belong to the app's resource set. Anything that mirrors generated ids can drift from them, and the compiler can't tell me when a name in the holder no longer matches a layout or string. The launcher already generates `com.test.launcher.vn.R` from the resources these screens inflate. Referencing it directly removes the copy and makes a wrong name a build error.

I could instead repair or regenerate the holder class, but that keeps two sources of truth. The app-lock manager and select activities and `MCResultActivity` are moving to the app's `R` as well, so doing the same here keeps every screen consistent. It also lets the holder imports disappear from these files. The swap is mechanical: keep every resource name exactly, including the existing `patten_not_match` spelling, because renaming a resource is a separate concern. I'll put the `R` import at the top of the import block, the way the sibling files do.

Edge cases are few but real. `onClick` compares `v.getId()` against ids with an if/else chain, not a `switch`. So it works whether or not the `R` fields are compile-time constants. Every name I reference must exist in the launcher's resources: the layout, `directTitleTV`, `directDetailTV`, `passcodeModeIV`, `resetBtn`, `pin_lock_view`, `indicator_dots`, `pattern_lock_view`, the strings, and the `pattern` and `pin` drawables. If one is missing, the build fails. That is the point, but I need to fix it rather than paper over it. Ids and strings resolving to different integer values than before doesn't matter, because nothing here stores them.

Beyond this file and the siblings already moving, I still need to check whether anything else imports `AppResources` or `ResourceIds`. Only then can the holders be dropped. Layout XML and adapters in the library may still expect them. The calls on `PinLockView` and `PatternLockView` (`a`, `c`, `e`, `setViewMode`) and the listener wiring stay untouched. This change is only about where ids come from.

A test should confirm the screen behaves exactly as before. On launch the layout inflates and every field from `findViews` is non-null. `resetState` shows the setup-new-passcode title and the connect-4-dots detail. Tapping the mode icon swaps its drawable between `pattern` and `pin` and flips which lock view is visible. The reset button returns to the initial state. A pattern mismatch shows try-again with the pattern-not-match text, and a PIN mismatch shows try-again with the pin-not-match text and makes the detail visible. After the 500 ms delay, the reset runnables restore the re-enter title, or the setup title when no first entry exists. The listener callbacks `onPasscodeModeClick` and `onPasscodeResetClick` should still fire for the matching views.